The weapon-art code is cluttered with explicit casts that do nothing. Results of `patch.getOriginal()` are cast to `ServerPlayer` or `LivingEntity`, and `EpicFightCapabilities.getEntityPatch(..., ServerPlayerPatch.class)` is cast back to `ServerPlayerPatch`, even though these calls already return the right type. There is also a `(long)` cast on `getGameTime()`. The casts add noise and draw redundant-cast warnings, and some files import `LivingEntity` only to support them. I want the casts and those now-unused imports gone across the roster art skill, the activity tracking, the coatings, the effect hooks and the mixins. Behaviour must not change.

Throughout the roster art skill, the code repeatedly writes `(ServerPlayer) patch.getOriginal()` on a `ServerPlayerPatch`, `(LivingEntity) patch.getOriginal()` on various patches, and `(ServerPlayerPatch) EpicFightCapabilities.getEntityPatch(player, ServerPlayerPatch.class)`. All of these are redundant. `ServerPlayerPatch` is parameterised on `ServerPlayer`, so `getOriginal()` already returns a `ServerPlayer`. A `LivingEntityPatch<?>` returns something bounded by `LivingEntity`. The capability lookup that takes a class token is generic and already returns `ServerPlayerPatch`. The one exception to that pattern is the `(long)` in the transition-window check: `getGameTime()` already returns a long, so that cast is redundant as well.

The casts are probably left over from an older API shape in which these methods returned raw or erased types. They compile and never fail at runtime, but they hide the real static types and produce IDE and compiler warnings. That makes genuine warnings harder to spot. I want the source to lean on the generic signatures it already has.

The fix is to delete the casts in place. I considered introducing a small helper such as a `player(patch)` accessor, but it would just wrap a call that is already typed correctly, and it would add a name for nothing. I also considered suppressing the warnings, which keeps the noise and hides the intent. Dropping the cast is the smallest change and the clearest.

Edge cases are about overload resolution and inference, not behaviour. `RosterEffectBindings.hasSelectedEffect`, `RosterStances.held`, `ArtSpeedTracker.artBinding` and `VisualTrailProfiles.allowsWeaponTrail` take a `LivingEntity`. Passing the wildcard-bound capture from `LivingEntityPatch<?>` still resolves to the same overload, as long as no competing overload accepts `Entity` or `Object`. I should confirm that for each callee before relying on it. In `WeaponArtActivity`, `var patch` changes from being typed through an explicit cast to being inferred from the generic return, and it still ends up `ServerPlayerPatch`. The `long` subtraction compared against `Math.ceil(...) + 2L` keeps the same numeric promotion to double, so the comparison is unchanged.

Once the casts are gone, some `LivingEntity` imports become dead. The roster art skill, the effect hooks, the speed mixin and the trail color mixin have no other use for it, and those imports must be removed. Other files still declare `LivingEntity` locals, namely the coatings, `MoonPoseMixin` and `ArtTakeoffSound`, so their imports stay. `WeaponArtActivity.play` also passes `patch.getOriginal()` straight to `run`, which takes a `ServerPlayer`. The same cleanup probably applies to other files in the project, and I should sweep for the remaining casts of `getOriginal()` and `getEntityPatch`.

There is no new behaviour to test. The guarantee is that the project compiles cleanly with no redundant-cast or unused-import warnings in the touched files. The existing checks should still pass: session ownership, the eligibility gating in `eligible`, the activity lease decisions and the transition-window drop of a session. A quick in-game run of a roster art, including a chained stage, a hold stance and a magical-cost clip, would show that the flows reach the same calls with the same arguments.